The level index is worked out as the chapter times a literal 6 plus the stage. That expression appears several times in the wave-running code and again in the battle scene's map drawing. The 6 is the number of stages per chapter, but nothing in the code says so, and the copies can drift apart if the layout ever changes. I want every one of these level lookups tied to the game data's stages-per-chapter count, so that the layout is defined in one place and a change to it can't leave a stray copy behind.

Right now `WaveRunner` computes `GameData.chapter * 6 + GameData.stage` in three places. One is the initial setup of `levelIndex`. Another is the later reset, which also records `savedRow`. The third is the spawn loop, where the expression is written twice inline to index `GameData.spawnPoints` for the row and column of each spawn point, and once more to get `spawnCount`. `BattleScene.drawMap` uses the same expression to pick which spawn points it draws. The comment above the first assignment explains the 6 as "six per stage row". So the meaning exists only in a comment, and each copy has to be kept in step by hand.

I'll replace each literal 6 with `GameData.STAGES`, a stages-per-chapter constant in `GameData`. That keeps the count with the rest of the level data it describes. I also considered reusing `levelIndex` inside the spawn loop instead of recomputing. I'm holding off on that: `levelIndex` is only updated at setup and reset, while the spawn loop reads `chapter` and `stage` live, and I don't want to quietly change behaviour in this refactor. Keeping the same expression with a named factor means the indexing stays exactly the same, as long as `STAGES` is 6. I need to confirm that value before relying on it.

The `BattleScene` copy has to change together with this one, otherwise the drawn markers and the actual spawns could disagree. It's probably worth searching the rest of the project for other `* 6` level lookups that should use the constant too. For tests, I'd pin that the row-2, column-3 example from the comment still resolves to level 15. I'd also pin that the spawn count and the spawn coordinates come from the same `spawnPoints` entry that `drawMap` draws for a given chapter and stage.